The cal map size (1921 bytes) and the version float (1.3 at offset 77) are hard-coded literals in several UDC processors. In one place the float is even labelled a "test value". These should be named consistently so the empty-cal, master-cal, CS cal and verification paths all agree on one size and one version.

In processCommand, UdcEmptyCalProcessor allocates a new byte[1921] and, for each color temperature, writes 1.3f little-endian at offset 77. UdcSubProcessorCsUdcCal writes the same float, but it computes the offset as CAL_TYPE_INDEX plus one, and it checks and allocates 1921 as raw literals. UdcMasterCalProcessor also allocates 1921 directly. UdcVerificationProcessor requires exactly 1921 bytes. Nothing ties these numbers together, so if the version or layout changes, the four processors can drift apart without anyone noticing. I'll define CAL_RESULT_BUFFER_SIZE, CAL_MAP_VERSION and CAL_MAP_VERSION_INDEX, probably in UdcSubProcessorBase since every processor extends it, and replace each literal with them.

CAL_MAP_VERSION_INDEX must equal CAL_TYPE_INDEX + 1, which is 77. This keeps the version float in the empty-cal file at the same offset as in the CS cal output. A test should check that the empty-cal buffer is still 1921 bytes long, and that it holds 1.3f little-endian at offset 77.